The field called `gearMode` has nothing to do with gears. It records which surface effect is active under the player's car: it is set from `getSurface()` and cleared when the car stops or a race state resets. The name misleads anyone reading or changing the driving code. It should be renamed to say what it holds, with no change in behaviour.

In the surface handling in TrackRenderer, `gearMode` is chosen from the result of `getSurface()`. Surface 0 sets it to 0. Surface 1 sets it to 2, and surface 2 sets it to 1. Surfaces 3 and 4 reset it to 0. Later, if `carSpeeds[0]` is 0 and the field is nonzero, it is cleared. BaseScreen declares the field and zeroes it in two state-transition blocks. None of this touches gearing, so the name is simply wrong. I'll rename it `surfaceEffect` everywhere: the declaration, both resets in BaseScreen, and every read and write here.

The values 0, 1 and 2 stay exactly as they are, and so do all branches, including the steer value of 204. This is only a rename, so I won't turn the values into constants or an enum. I still need to search for any other readers, probably the drawing code for the surface effect, and any subclasses, because a missed reference would fail to compile. A test should check that behaviour is unchanged: surfaces 1 and 2 give 2 and 1, and stopping clears the value.